The full-screen back overlay's click behaviour lives only inside an inline lambda in DockHomeActivity. Other code, such as a shared click listener that dispatches by kind, cannot run the same handling. It needs one static, reusable entry that does exactly what the overlay click does today, so that both routes behave identically and nothing drifts apart.

Today fullScreenBack's click listener is an anonymous lambda. It calls onBackPressed while the overlay is still visible, so back handling takes the edit-state branch. It then sets fullScreenBack to not clickable and clears the DockHomeKeyBoardManager listener. None of this can be reached from outside the activity. A shared click listener that treats this as its kind 1 would otherwise have to copy the three steps and risk getting their order wrong. So I'm moving the body into a @JvmStatic companion function, handleClick(activity, v). It is callable from Java and takes the activity explicitly. Other components get the same kind of static entry, for example DockContactCardAdapter.onItemClick and UniWebVideoErrorView.onRetryClicked.

The overlay's own listener then just delegates to handleClick. The view argument is unused but matches the dispatcher's signature. The order stays fixed: onBackPressed runs before clickability is dropped. A test should click the overlay and check three things: the edit-state back branch runs, fullScreenBack ends up not clickable, and the keyboard listener is null. It should also call handleClick directly and get the same result.